The media playback fragment hooks into its lifecycle through methods named a(Bundle) and t(). These do not match the lifecycle callbacks that the fragment base classes now use. The STARTED and STOPPED playback reports must still fire once each per create and destroy pass.

Right now MediaPlaybackFragment overrides a(Bundle), which calls super and then reports PlaybackState.STARTED for assetId. It also overrides t(), which calls super and then reports PlaybackState.STOPPED. The base classes around it are moving to the standard support-library names: onCreate, onDestroy, onResume, onPause, onDestroyView and so on. Once that happens, a and t no longer override anything. The @Override annotations would then fail to compile, or the player status reports would silently stop firing.

The fix is to rename the two overrides to onCreate(Bundle) and onDestroy(), and to call the matching super methods. The reporting logic and its order after super stay the same. I do not move STOPPED into onPause or onDestroyView, because that would change how often each state is sent. WebPageFragment probably needs the same renames too. A test should create and then destroy the fragment, and check that exactly one STARTED report and one STOPPED report are sent with the fragment's assetId and 0.